The multi-remit filter screen builds its rows from bare integers. Row types use 11, 22, 33, 44, 55, 66 and 77, and filter groups use 1 through 4. The same numbers are repeated in the filter fragment, in the filter option adapter, and in the remittance search fragment. Nobody can tell what a 44 or a 3 means without tracing through the adapter. A typo in one place would silently mislabel a row or break a single-choice group. The goal is for every place that sets or compares these values to say what it means, with no change to how the filter screen behaves.

Today the filter fragment builds its list of FilterOption objects twice, in two nearly identical builder blocks. Both set types and filter groups by literal numbers. Section headers get type 33. The pay-at-store and home-pickup rows get type 44 with typeFilter 4. The "All" row and each PaymentModeGroup row get type 11 with typeFilter 1. Delivery-time rows get type 77 with typeFilter 2. Remittance provider rows get type 44 with typeFilter 3. Later the fragment compares typeFilter against 1, 2 and 3 to clear selections and to collect the checked codes. It also checks getType() == 66 to gather bank codes into the banks array.

The meaning of these numbers lives only in the adapter's getItemViewType. There, 33 maps to view 0, 11 to 1, 77 to 6, 22 to 2, 44 to 3, 55 to 4 and 66 to 5. The adapter treats typeFilter 1 and 2 as single-choice groups. The search fragment uses 4, 55 and 66 for its own checks. The values are consistent today. The problem is that every reader has to decode them by hand, and the code cannot ensure the three files keep agreeing.

I want named int constants on FilterOption itself, next to the fields they describe. For row types: TYPE_SECTION, TYPE_RADIO, TYPE_CHECK_BOX, TYPE_CHECK_BOX_WITH_IMG, TYPE_CASHPICKUP_ITEM, TYPE_BANKACCOUNT_ITEM and TYPE_RADIO_NO_IMAGE. For groups: FILTER_NONE, FILTER_COLLECTION, FILTER_DELIVERYTIME, FILTER_REMITPROVIDER and FILTER_PAYMENTMODE. The typeFilter field's initializer should use FILTER_NONE, which its comment already names as 0. I am deliberately not switching to a Java enum. FilterOption is Serializable and is passed around, and getType() and getTypeFilter() return int everywhere. An enum would change the serialized form and every caller's signature, which is a much bigger change than making the numbers readable. Constants with the same values keep every existing comparison and any stored state intact.

The main risk is assigning a constant whose value differs from the literal it replaces. Each constant must equal exactly the number it stands for: section 33, radio 11, checkbox 22, checkbox-with-image 44, cash pickup 55, bank account 66, radio-without-image 77. The groups must be collection 1, delivery time 2, remit provider 3 and payment mode 4. Getting 44 and 77, or 2 and 3, crossed would quietly change which rows render as checkboxes or which group clears on selection. Because this fragment has two builder copies, I have to update both identically, including their remittance-provider sections under AppConfig.remitMode == 1. The fragment's later clear-selection and code-collection loops must change along with them.

The other files must move in the same step. In the adapter, that means getItemViewType, the bank and cash row removal loops, the single-choice clearing on typeFilter, and the cash pickup row it inserts. In the search fragment, that means the payment-mode check, the bank and cash removals, and the bank rows it creates. Any comparison left as a literal would still work, but it would defeat the purpose. I should also search for any remaining literals elsewhere in the project.

Behaviour should be unchanged, so a test should pin that down. Building the filter list should yield the same sequence of getType() and getTypeFilter() values as before. getItemViewType should return 0 through 6 for the respective constants. A new FilterOption should report typeFilter equal to FILTER_NONE, which is 0. Selecting a radio in the collection group should clear the other collection rows and leave delivery-time rows alone.